The voice-code callback used by the phone-code login screen no longer matches what the voice helper and the login activity expect. When voice verification returns its two values, the login flow should pick them up and continue.

Today VoiceCodeCallback implements VoiceCodeListener. It logs the two incoming values, named langId and countryId, and hands them to PsLoginPhoneCodeActivity.handleVoiceCodeResult. The surrounding code is being moved to new names. Account normalisation becomes stripCountryCode, finishLogin becomes finishWithResult, and two of the tasks take the new PsLoginPhoneCodeWatcher type. So this callback probably no longer fits the interface the voice helper accepts, or the entry point the activity exposes. I will make it implement AccountCallback and forward to PsLoginPhoneCodeActivity.startRegisterTask. I could keep a thin adapter around the old listener, but that leaves two paths for one event. A direct switch is cleaner.

The log line stays before the hand-off, so the result can still be traced if handling fails. The two values pass through unchanged and in the same order. I still need to check that AccountCallback's method signature matches the one this class overrides. I also need to check that startRegisterTask is the activity's real static entry point. A test should confirm that one callback starts exactly one task, with the activity and both values passed in order.